Some grading inputs still break the grading screens. On a grade pad where the grade has been cleared to "0", a teacher cannot reliably enter a grade below one, such as 0.5, by typing the decimal point and then the digits. A quiz whose date is stored as "2024-10-10" rather than in the app's usual format should still show that date and let the calendar open and set a new date. When adding a quiz, an absurdly long percentage entry should be capped at 100 rather than failing. These cases need to work and be covered by tests.

There are three edge paths in the grading flow. The first is the grade picker reached from a student row's grade. After delete leaves "0", pressing the decimal point and then 5 should give 0.5. The Done button should stay visible, and the row should read "0.50/10". I suspect the pad treats "0" as empty or rejects a leading decimal, so the typed value goes wrong or Done is hidden. I'll check how the digit buffer handles a lone zero before a decimal point.

The second is the quiz date. The grading screen seems to assume a single date format when it parses the stored quiz_date for the calendar. An ISO value like "2024-10-10" probably fails that parse. The label should show the raw string unchanged, and tapping btnQuizCalendar should still open the picker, falling back to some default date instead of throwing. Picking 12 October 2024 should then render "Sat, 12 Oct 2024". That pins down both the tolerant display and the normal formatted output after a pick.

The third is the percentage field in the quiz-addition wizard. "12345678901" doesn't fit in an int, so an integer parse probably throws. On Calculate, both the field and tvTotalPercentage should show 100, which fits the existing idea that percentages are capped. I'd parse more leniently, or treat overflow as over the limit, rather than limiting the field length.

The tests reuse the existing helpers: openGrading, pick, openQuiz, pickDate, row, grade, openQuizAddition, type and nextStep. Homework tests and the speech-recognizer text view are being touched in the same round. The text view's fields now need binding right after inflation, and I'll check that nothing else relies on the old lookup.